The tile-drawing names in FrameSprite and ScrollMap are misleading. The image array is called "frames", the constructor parameters read like sprite-frame sizes, and the overridable hook is called "drawBlankTile" even though it paints real tiles. These names should describe what the code actually does, so the drawing path is easier to follow and maintain.

FrameSprite is a ScrollMap subclass. It overrides the per-cell hook, drawBlankTile, to draw frames[index], and in ScrollMap the default version of that hook only fills the cell. The name "blank" hides the fact that this method is where real tile images get drawn. The constructor's parameter names (data, frameWidth, frameHeight, cols, x1) also don't match what DialogUtil passes in: a tile grid, 16 and 16 for tile size, then the visible width and height. I'll rename the hook to paintTile in both the base class and the override, rename the array to tileImages, and rename the constructor parameters to tiles, tileWidth, tileHeight, visibleWidth and visibleHeight.

Renaming only the field would leave the misleading hook name in place. The override has to be renamed together with the base method; otherwise it silently stops overriding and tiles render as filled rectangles. The one call site I know of, in DialogUtil, has to assign tileImages. While I'm in ScrollMap, I'll inline the index variable passed to paintTile, drop the TW/TH locals in fillCell, and remove the unused locals in redrawRows and redrawCols. A test should confirm that a FrameSprite draws images from tileImages and not plain filled cells.